The section positions in the downloaded data are hard-coded as bare numbers in two places. Each processing method in Data picks its section out of the grabber's store with a literal index from 0 to 6. JSONGrabber uses the same literals in its switches that choose which URL to download and which process method to run. Nothing ties these numbers together except the comments. If one side is reordered, or a section is added, the other can silently read the wrong section. I want one shared, named definition of each section's position, used in both places, with no change in behaviour.

Today Data's process methods call jg.getJSONObject with a bare number: 0 for navigation, 1 for team, 2 for profile, 3 for feed, 4 for disclosure, 5 for contact and 6 for video. Only a trailing comment says what each number means. JSONGrabber repeats the same mapping in three switch statements: the one that runs the matching process method after a refresh, getRefreshed, and the download-by-id path. The risk is in the coupling. The order the grabber downloads and stores sections must match the order Data reads them, and nothing enforces that.

I'm adding one named constant per section to JSONGrabber, since it owns the store and the URLs. Those constants replace every literal on both sides. In Data I refer to them through the jg instance, which matches how the rest of these methods already reach the grabber. Referring to them through the class name would also work. The constants must be compile-time constant ints, meaning static final with literal values, so they are legal as case labels in JSONGrabber's switches. They have to keep the current values exactly: navigation 0, team 1, profile 2, feed 3, disclosure 4, contact 5, video 6. Any shift would send data to the wrong parser. I'm not switching to an enum or a map. The switches and the getJSONObject(int) calls already work on ints, and that would be a larger change for no gain.

Other code probably also indexes the store or calls getRefreshed with literals, for example the UI refresh triggers or cache loading. That still needs a search, and any literal found should move to the constants too. There's no intended behaviour change, so a test should pin down that each process method reads the same section as before. Concretely: load a store where each section is tagged, check that navigation, team, profile, feed, disclosure, contact and video each parse their own section, and check that getRefreshed maps each index to the same URL.